The goods list bean does not match what the server sends. The sale quantity comes back as a number and each SKU's relation comes back as an array of attribute entries, but the bean types both as plain strings. Parsing therefore breaks or gives unusable values, and screens cannot show a goods item's sale quantity or its SKU attribute names. The bean should map these fields to their real types.

In GoodsListBean, the inner item class holds saleQuantity as a String, and SkuListBean holds skuRelation as a String. A JSON mapper probably fails when it meets a numeric saleQuantity or an array for skuRelation, or it leaves callers to parse by hand. The neighbouring fields already use real types: gsPrice and gsQuantity are doubles. So I am making saleQuantity a double and skuRelation a List of a small nested SkuRelationBean that exposes gaVName through a getter. That is the only field a SKU relation needs right now. I am keeping the nested static-class layout the bean already uses rather than adding a separate model file. Several other model classes in this module get the same String-to-typed cleanup.

Any caller that treated getSaleQuantity() or getSkuRelation() as a String, such as calling isEmpty or parsing, will stop compiling and needs a look. Text views now need explicit formatting of the double. Joining the gaVName values into a display label must handle a null or empty list. A test should deserialize a sample payload and check that saleQuantity holds a number and that skuRelation has the expected gaVName entries, including the case where the array is empty.